The job tests each keep their own copy of the one-pixel test picture and of the step that plays Cloudinary's upload job, and the copies have drifted apart. The event test's copy starts the upload without waiting for it to finish, while the chat test's copy waits. I want the event, chat and group tests to share one picture and one upload step that runs to completion, so that a fix in one place reaches every test.

In EventJobsTest, the private runUploadJob waits until JobManager holds job requests. It then starts a thread per request running JobProxy.Common.executeJobRequest and returns right away. The test then relies on settling until btnCreateEvent is enabled, which only indirectly covers the upload finishing. ChatJobsTest has a near-identical helper that also settles until no job thread is alive. GroupJobsTest has its own PNG string and a row helper. The differences are accidental, and the event version is the weaker one. Screens already holds shared waits such as settle, so that is where the shared pieces belong: PNG, runUploadJob in the waiting form, and row(RecyclerView, int).

In this file I replace the local PNG and runUploadJob with Screens.PNG and Screens.runUploadJob(), and delete the private copies. I keep the local row(Activity, int, String), because it finds a row by its text rather than by adapter position, so Screens.row does not fit it. Now the event test blocks until the upload threads end. That should be harmless, and a hung upload will now show up as a "the upload" settle failure rather than as a disabled create button. The test should still pin down that, after the picture is picked and uploaded, the create button becomes enabled and the created event carries the signed-in user's nickname.